The media-writer-based live stream recorder does not produce usable recordings today. The buffering context that collects audio, video and data packets is never set up, so the first attempt to queue or flush packets fails, and packet timecodes are handed to the writer as absolute values when it expects per-track intervals between packets. The first-write state is also consumed even when nothing was written. Recording through a configured media writer should work from the first packet, reset cleanly each time the writer opens, and pass correct timing so output files play back properly.

Right now `writerContext` starts out as null, and inside `WriterContext` the `owner` reference and all six lists are declared without initial values. Any call to `addAudio`, `addVideo`, `addData` or `flush` dereferences null: either the context itself or one of its lists, or `owner` inside `flush`. Unless some other code assigns these (which I still need to confirm), the recorder cannot queue a single packet. Each add method also stores the raw timecode, and as I understand the `writePackets` contract it wants each packet's duration relative to the previous one on the same track, not the absolute timecode. That is probably why the writer produces broken timing even where packets get through.

The fix I have in mind is to make `WriterContext` self-sufficient. Because it is an inner class, `owner` can just be `LiveStreamRecorderMediaWriter.this`, with no constructor argument and no setter. The lists get `ArrayList` instances at field level. For timing I keep one last-timecode field per track and store the difference from it, then update it. I prefer tracking per track over a single shared last timecode, because audio, video and data arrive interleaved and each track's intervals have to be measured against its own previous packet. The alternative is to keep absolute values and let the writer do the subtraction, but that pushes track state into every `IMediaWriter` implementation, which is worse.

In `flush`, `owner.firstWrite = false` currently runs whether or not `writePackets` was called. If the writer is null or nothing is buffered, the first real write would then go out without the first-write flag. I am moving the reset inside the braces so it happens only after an actual write. The buffer and count clearing stays unconditional, as it is now.

There are edge cases. The first packet on each track produces a delta equal to its absolute timecode, because the last value starts at zero. That is fine if stream timecodes start near zero, but with a large starting offset the first interval will be large; I should check what the writer does with that. The last-timecode fields must not carry over from one recording to the next, so `openWriter` creates a fresh `WriterContext` each time, which also discards any buffers left from a previous session. Giving the field an initial value as well means an add that arrives before `openWriter` no longer hits a null. I also need to check whether any other place assigns `writerContext` or sets `owner`, and whether close or split paths should flush before the context is replaced.

Tests should cover these points. Adding packets to a fresh recorder must not throw. Per-track timecode lists should hold differences: feeding audio at 100, 120 and 140 should give 100, 20, 20, unaffected by video packets interleaved between them. Flushing with no writer or with nothing buffered should leave `firstWrite` true. Reopening the writer should reset the timing baselines.